The moments screens and the user detail screen cannot get their data from the user view model. Listing my own moments, listing another user's moments, deleting a moment, setting the moments background, posting a moment (text plus pictures) and loading a user's nickname and avatar have no support there. There is also a wrong refresh: after I delete a moment on someone's moments page, the list reloads my own moments instead of that person's. Each of these operations should reach the server and report its result to the screen, and a deletion should refresh the list of the user being viewed.

Today UserInfoViewModel handles ID-card and upload work. The upload path catches IOException and RuntimeException and puts an error Resource into its LiveData. Nothing in the view model covers moments or the lighter user-info lookup. SomebodyMomentActivity and the new UserDetailActivity expect to observe results and trigger requests through it. SomebodyMomentActivity's removal observer currently calls setQueryWechatMomentsArrayResult("1", "10"). That reloads the signed-in user's moments, even though the screen shows the moments of the user from the intent, which it first loads as page "1" with up to "100" items.

I give each operation a private MutableLiveData exposed as read-only LiveData, plus a setter that starts the call. That matches how the screens consume it: they observe a getter, and Kotlin reads it as a property, as in userInfoViewModel.userInfoNew. The calls are new UserService endpoints. Two are GETs with query parameters: api/moments/mine and api/moments/user. Three are form-encoded POSTs: remove, background and submit. The last is a GET on api/user/info_new. Each setter passes its call and target LiveData to the request helper the view model probably already uses for its other calls. That keeps loading, success and error handling in one place instead of repeating the try/catch in every setter. Mine and other's moments get separate LiveData. A screen can then observe one without picking up emissions meant for the other, and the removal refresh can call the other-user query with the intent's userId and the same "1"/"100" paging.

Some argument choices matter. Submit takes the picture URLs already comma-joined, because the endpoint takes one imgs field. MomentPicturePagerActivity splits imageUrl on commas and drops empty entries, so both sides should agree on that format. Remove and background return Resource<String>. The removal observer toasts success on every emission without checking status, which is worth fixing while I'm in that screen. UserDetailActivity passes an empty string when target_id is missing, so an empty userId can reach the server. Page and size are passed as strings throughout.

MyUserInfoBean is needed for the user-info result. SomebodyMomentAdapter now extends MomentAdapter, so the activity no longer calls setRecyclerView on it. A test should check three things. Each setter issues the matching UserService call with its arguments unchanged. The result lands only in its own LiveData. Deleting on SomebodyMomentActivity reloads that user's moments, not mine.